The oven GUI class is hard to read in two spots. The public texture field has the clipped name `bground`, which tests and other code have to refer to. The fuel-bar drawing works out a value and then undoes it again, which needs a comment to explain. The naming and the burn bar should be cleaned up. What is drawn on screen must not change.

At the moment `GuiYoshiOven` keeps its texture in a public static `ResourceLocation` called `bground`, and binds it in `func_146976_a` before it draws the background. For the fuel bar, the method gets `k` from `getBurnTimeRemainingScaled(40)`, works out `j = 40 - k`, and passes `40 - j` as the width. That is just `k` again, and a comment is there only to say so. Passing `k` straight through gives the same width, at most 40 and 10 pixels high, with the same source point (176, 0) and the same screen offset. The indirection and its comment can both go.

Renaming the field to `background` is a public change. Every reference has to follow it: the texture assertion in `YoshiOvenTest` and the `assertImage` call in `ArtAndNamesTest`, plus any other uses, which I still need to look for. I'm keeping it a field and not a local, because the tests compare it with the bound texture. While I'm doing this cleanup, I'm also folding the throwaway `returnStack` local in YoshiCraft's tab icon into one expression. The tests should still show that drawing the GUI binds `background`, and that the texture loads. Nothing about behaviour changes.